Label alignment across the actor and dialog classes is set with bare integers such as 1, 8 and 16, and some spots need comments to explain what the numbers mean. Replace these magic numbers with libgdx's named alignment values so the intent is obvious and the rendered layout stays exactly the same.

Right now PropBtn sets numLabel's alignment to the literal 8. Other classes do the same with 1 and 16: MyLabel, MainScreenBtn, TextButton, WorldInfoGroup, RobotUpdateDialog and StatGroup. StatGroup carries a comment explaining the numbers (1 is center, 8 is left, 16 is right), and WorldInfoGroup carries one explaining that 1 is centered. Those comments exist only because the integers are unreadable. libgdx's Align class in scene2d.utils already names these values, so I'll use Align.left, Align.center and Align.right and drop the explanatory comments.

The values must map exactly. 8 becomes left, 1 becomes center, 16 becomes right, so nothing moves on screen. Each file needs the Align import, because these classes don't import it today. No logic changes. The useful check is a visual one: numLabel in PropBtn and the StatGroup columns should still be left- or right-aligned as before.